When several purchase verifications finish close together, observers of `IapConnector.purchasedProducts` can miss some of the results. Only the most recent one may arrive, so the screen can skip an update. An example is the result screen still showing the remove-watermark image after a purchase is verified. Every verification result should reach active observers, in the order it was produced.

Right now both the default `productVerifyListener` and the one built in `initIap` push results with `purchasedProducts.postValue(it)`. `postValue` coalesces. If a second value is posted before the main thread handles the first, the first is dropped and observers only ever see the last. Verification callbacks probably arrive off the main thread, for example from the `Dispatchers.IO` scope, so back-to-back results are likely to collide.

I can't switch to plain `value =` at the call sites, because `setValue` must run on the main thread. Instead I'll add a small private `report` helper that posts a runnable to a `Handler` on `Looper.getMainLooper()`, and the runnable assigns `purchasedProducts.value`. Each result then becomes its own message, and the looper handles them in posting order, so active observers get every result in sequence. Both listeners should go through the same helper so the behaviour is the same whether or not `initIap` was called. `onVerify` still runs straight away on the calling thread, as it does now. One caveat is that LiveData still hands an inactive observer only the latest value.

A test should wait for `purchasedProducts` to become non-empty after a purchase is verified, then check that the UI has already reacted. Here that means the watermark view on the result screen is `GONE`.